The intent-filling lambdas and view models guard their arguments through a null-check helper with an unclear name, `x6.y_2.k`. Readers can't tell what it does. Calls should go through the standard Kotlin parameter null check, so the code reads plainly and matches the rest of the Kotlin runtime use.

In MealPlanSwapIntentAction, `invoke` casts its argument to an Intent and passes it to `y_2.k(intent, "intent")` before filling the extras. The helper's name says nothing. It probably performs the same non-null parameter check Kotlin emits, but I still need to confirm it has no other side effect. The class already imports Lambda, Function1 and Unit from the Kotlin runtime. Moving to `Intrinsics.checkNotNullParameter` with the same argument and the same "intent" label keeps the behaviour and makes the intent clear. The import swaps from `x6.y_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap applies across the sibling action lambdas and UserViewModel, and some use the label "it". UrlIntentInitializer also still extends an unclear base, implements an unclear interface, and returns an unclear unit value. It should use Lambda, Function1, `invoke` and `Unit.INSTANCE` instead. A test should pin down that passing null still throws and that the extras are filled exactly as before.